Some hosts serve players packed with the eval(function(p,a,c,k,e,d)) packer using radix 62. Today the unpacker cannot handle a radix above 36, so these pages yield no stream. Such pages should be unpacked like the others, with the stream URL extracted.

Right now unpackPayload builds each token with i.toString(radix) and replaces one keyword at a time, from the highest index down. That only works for radix 2..36, and the comment says it throws otherwise, so a radix-62 packed player fails. In base 62, digits above 35 are written 'A'..'Z'. I'll write a small recursive encoder that maps those digits that way and fill a map from token to keyword. Then one regex pass over \b\w+\b replaces each word found in the map and leaves the rest alone. The single pass matters because sequential replacement could re-match text inside a keyword that was already substituted. Inserting the keyword through the lambda keeps "$" and "\" literal, so escapeReplacement isn't needed. Missing or empty keywords still leave their token as it is.

The test should pack a player at radix 62 with 40 keywords, so the encoded digits include capital letters. The stream sits at index 37, written "B", and the function names use "C" and "D". That pins down that the uppercase digits decode, and the stream URL should be the single video returned.